In MainActivity, the centimeter-to-meter conversion stores its result in a variable whose name suggests a centimeter-to-centimeter conversion. That is misleading next to its clearly named neighbours, and it appears in two places. The name should say what the value is. The conversion result and the "m" text shown to the user must stay exactly as they are.

When the input is "Centimeter" and the output is "Meter", the branch parses `value`, divides it by 100 and writes the result with " m" into `valueView`. The local holding that result is called `valueCmToC`, which reads as centimeter to centimeter. The sibling branches use names like `valueCmToDam` and `valueCmToDm`, so this one stands out as a mistake to anyone scanning the code. The same block appears twice in the class, probably in two separate handlers, so I have to fix both copies. I'll rename the local to `valueCmToMeter` to match the naming of the neighbouring branches.

The variable is scoped to its own `if` block, so the rename cannot clash with anything else and cannot change behaviour. Nothing outside these blocks should refer to it. I'm doing the same kind of cleanup elsewhere at the same time: `bottool` and the `x`/`y`/`z` intents in Weight, and `item2` in Liter. A test should pin down that 100 centimeters still displays as "1.0 m" through both paths.